The onboarding screen's layout code is very hard to read and maintain. Its column and row setup, modifier handling, layout-node setters, typography and color-scheme lookups all go through holders with unclear short names such as `y.j_2`, `c0.c_2`, `A0.i_2` and `N.P_2`. Nobody can tell at a glance which alignment, arrangement or setter is meant. I want these references to point at the named Compose APIs they stand for, matching the same cleanup in the billing and welcome screens. The screen must render and behave exactly as it does now.

Right now the onboarding composable builds its outer column, the header row, the options column and the buttons row by hand. It computes a measure policy, materializes the modifier, creates or reuses a node, and then applies the measure policy, the composition locals, the key hash and the modifier in a fixed order. Every one of those pieces is reached through an opaque holder. `y.r_2.a` and `y.Q_2.a` build the column and row policies. `c0.c_2.t`, `.r` and `.q` are alignments. `y.j_2.a` and `.f` are arrangements. `c0.a_2.c` materializes modifiers. `A0.i_2.b`, `.c`, `.d`, `.e` and `.f` are the node constructor and setters. `c0.m_2.b` is the empty modifier. `p2_2.a` and `N.P_2.a` are the typography and color-scheme locals. The code works, but the names carry no meaning, so checking that the header really uses space-between with vertical centering means chasing each holder.

What I need is a one-for-one swap to the named Compose entry points. The column policies become `ColumnKt.columnMeasurePolicy` and the row policies become `RowKt.rowMeasurePolicy`. Modifier materialization becomes `ComposedModifierKt.materializeModifier`. The node factory and setters become `ComposeUiNode.Companion` with `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. For the values I use `Alignment.Companion.getStart/getCenterVertically/getTop`, `Arrangement.INSTANCE` with `getSpaceBetween`, and `Modifier.Companion`. The locals become `TypographyKt.getLocalTypography()` and `ColorSchemeKt.getLocalColorScheme()`. Each replacement has to map to exactly the value it replaces, so I match the role at each call site. For example, the buttons row currently passes `c0.c_2.q` where a vertical alignment belongs, and in this screen that maps to Top.

I could rewrite the whole thing as idiomatic `Column { }` and `Row { }` calls, but that would change the group structure, the replace-group keys and the `$changed` flags that the surrounding code relies on. That is a much riskier change. Adding comments next to the opaque names would also help readers, but it would leave the names themselves meaningless. Swapping references in place keeps the control flow identical. That includes the `startReplaceGroup` keys, the flag values 6 and 54 passed to the policy builders, the order of the setter calls, and the key-hash check that only writes on insert or when the remembered value differs.

I deliberately leave other unclear helpers alone: `y.g_2` spacing, `Q.b_2.v`/`e`, `t1_2`, `l2_2`, `N.N_2`, `B0.V_2`, and the `androidx.compose.foundation.layout.b_2`/`c_2` modifier holders. Their targets are less certain, and mixing them in would blur a mechanical change. For imports, I add `RowKt`, `ColumnKt`, `ComposedModifierKt`, `ComposeUiNode` and `ColorSchemeKt`, and I replace the `N.p2_2` import with `TypographyKt`. I still need to confirm that nothing else in the file uses `p2_2`, and that `Arrangement`, `Alignment` and `Modifier` are already imported here. The file uses those types, so they probably are.

The same substitution is under way in the billing and welcome screens, and other screens probably carry the same pattern too. I will search the project for remaining uses of these holders so the mappings stay consistent everywhere. The typography local is read several times through `localTypography` in this file, so changing that single assignment covers all of those reads. For the color scheme, both the selected and the unselected card branches need the new local.

For verification, the file must compile, and the screen must look unchanged. A UI test should pin down three things: the header shows a label like "Step 2 of 3", with the skip button pushed to the far side of the row; the options are stacked with their spacing; and a selected option card gets different colors from an unselected one. A screenshot comparison before and after the swap would catch any alignment or arrangement I mapped wrongly.